In the share item row, the icon is hidden while the view model is active, but the text label that goes with it stays on screen. That leaves a stray word with no icon beside it. The label should show and hide together with its icon.

In executeBindings, when the dirty flags match 0x5L, only iconView gets its visibility set from viewModelActiveViewGONEViewVISIBLE. The label beside the icon is a TextView at bindings[7]. The binding holds no reference to it, so it keeps whatever visibility the layout inflated it with. I'll add a final TextView field, child2, take it from bindings[7] in the constructor, and set its visibility in the same branch with the same value. That way the label and icon cannot drift apart. The name child2 is unclear, so a short comment on the field should say what the view is.

I could wrap both views in a group and toggle that one parent instead. But the generated binding already toggles the icon directly in this branch, so adding one more call is simpler. The layout probably needs to mark that view as bound so it gets index 7 and a non-null entry. That still needs a look, along with the bindings array size. Unlike the other views, I don't call setTag(null) on it. A test should flip the active state and check that the icon and the label report the same visibility, GONE when active and VISIBLE otherwise.